On the video plan screen, the per-day schedule bars come out in the wrong shape or position. The bars for Monday and Tuesday are not laid out as tall, narrow columns side by side in one row. The schedule should read as a row of day columns, with no day overlapping its neighbour.

The current test for the video plan screen opens VideoPlanActivity for a channel, checks the channel label, and samples colors at fractions of videoPlanTimeView_1 and videoPlanTimeView_7. Color sampling alone does not catch a broken layout. It still passes if a day view is squashed, stretched sideways, or stacked under the next day, because the sampled points scale with the view. The real fix is probably in the screen's layout or in how the time views size themselves, and I still need to look at that. Whatever the fix is, the test has to pin down the geometry.

I compare videoPlanTimeView_1 with videoPlanTimeView_2 using getLocationInWindow. Monday's height must be more than four times its width, so it is a tall column. Monday's right edge must be at or left of Tuesday's left edge, so there is no overlap. Both must share the same top y, so they sit in one row. I keep these checks loose and avoid exact pixel sizes, so the test holds across screen densities. The existing color checks stay, because they now run on a correctly shaped view.